The comparator that sorts reminders by time is called ScheduleTimeOrder1. The name says nothing about its ordering and is easy to confuse with ScheduleTimeOrder2. It should have a name that states what it does, earliest time first, so call sites read clearly and reviewers don't have to open the class.

In MainActivity, the reminders list comes from Actions.reminders as JSONObjects and is sorted with ScheduleTimeOrder1. That comparator orders by "t" ascending, and a missing "t" counts as 0, so it sorts before any positive time. The numeric suffix hides this. ScheduleTimeOrder2 sorts SmsLater entries with the same comparison, and the two names look like different policies when they aren't. I'm renaming the class to ScheduleEarliestFirst and moving it to a matching file. I'm not merging the two comparators here, because that would change SmsLater's call site too and is a separate decision.

Behaviour must not change. The comparison stays the same, and so does the treatment of a missing "t" as 0. The KDoc in ScheduleTimeOrder2 refers to the old name, so it needs updating. I still need to search the project for any other users of ScheduleTimeOrder1. A test should check that reminders still come out earliest first, with entries missing "t" ahead of timed ones.